Code that holds a LanmenixInformerSubtitle cannot read its text without first checking whether it is plain or clickable, even though both kinds always carry text. Callers should be able to get the subtitle's text directly from any subtitle, whatever its kind.

LanmenixInformerSubtitle is a sealed interface with two data classes, SubtitleText and ClickableSubtitleText. Each declares its own text: CharSequence, but the interface does not declare text itself. So anything that only needs the words, such as feeding a subtitle into a switcher informer's data or checking whether it is blank, has to use a when over both subtypes. I could add an extension function that does that when, but every variant already has the field. Declaring val text: CharSequence on the interface and marking both constructor properties override is simpler and costs nothing.

Because the interface declares text, any future variant must also supply text, which matches the KDoc's "plain or clickable text". The constructor parameters keep the same names, so existing call sites and data-class equality do not change. Code that currently uses a when just to reach text can probably be simplified, but that still needs a look. A test should check that both subtypes, accessed through the interface type, return the text they were built with.